The read-history service interface declares its response payloads as nullable (Book?, NovelReadHistory?, Any?). Every caller then has to handle null inside BaseJson. That is inconsistent with the rest of the service layer, which is moving to non-null payload types. Make these four return types non-null, matching the other services.

Right now ReadHistoryService wraps nullable types in BaseJson. The book lookup returns BaseJson<Book?>, fetchReadHistory returns BaseJson<NovelReadHistory?>, and deleteReadHistory and saveReadProgress return BaseJson<Any?>. The other service interfaces are being tightened the same way at the same time. OrderService, ShopService, TitleService and ChatApiService drop the inner "?" (and sometimes an outer one), and MutableList becomes List. Leaving this one nullable would keep a mismatch wherever presenters combine these streams. So I remove the inner nullability on all four methods and change nothing else in the signatures.

Dropping "?" from a type argument is not a runtime guarantee. Gson can still put null into a field declared non-null. Callers that read BaseJson's payload still need a look, to confirm whether they must guard for an empty body, especially on the delete and save calls, where the server may send no data.

The model that implements this interface, and the Retrofit methods behind it, probably declare the same nullable types. They have to change to match, or the overrides will not compile. Presenters with `?.` or `!!` on these payloads can be simplified afterwards.

A test should pin down two things: a successful response still reaches the view, and a response with a null data field is handled rather than crashing.